Tapping share on the product detail screen can freeze the app. The share thumbnail is fetched synchronously on the thread that handles the tap, so a slow network stalls the UI, and a failed fetch can stop the share sheet from working at all. The special-detail screen has the same problem with its share image. Sharing should feel immediate. The image should load without blocking the screen, and the share dialog should still open, without a picture, when the image cannot be fetched. Nothing should pop up if the user has already left the screen.

Today WareDetailActivity calls imageLoader.loadImageSync with the share picUrl and the existing options, then builds the dialog through Util.showSharedDialog. On later taps it only calls shareDialog.showDialog() on the dialog it already built. That synchronous call runs on whatever thread invoked this code, which is probably the UI thread, so the whole screen waits on a network fetch. SpecialDetailAct does the same thing inline in its share button click.

Universal Image Loader already gives me loadImage with a listener. I'd rather use that than wrap the sync call in my own thread or AsyncTask. It keeps the same options and cache behaviour, and its callbacks probably arrive on the main thread, so building the dialog there is fine. I'll extend SimpleImageLoadingListener so I only override what I need. In onLoadingComplete I store the bitmap in thumbnail and keep the current rule: build the dialog once if shareDialog is null, otherwise just show it again. The outer `this` references have to become WareDetailActivity.this inside the anonymous class. onLoadingFailed forwards to onLoadingComplete with a null bitmap, so a bad URL or network error still produces a share dialog, just without the picture. Util.showSharedDialog still needs a look to confirm it accepts a null thumbnail. SpecialDetailAct gets the same treatment, which needs the Bitmap import there.

Because the result now arrives later, the user may have closed the activity in the meantime. I check isFinishing() first and do nothing in that case, rather than attaching a dialog to a dying window. A test should pin down four things. The dialog appears after a successful load, using the loaded bitmap. The dialog appears with a null thumbnail when the load fails. No dialog is created once the activity is finishing. A second share tap reuses the existing dialog rather than building a new one.